Kotlin code that reads QTResultEntity's boolean flags (showProofreadRed, repeatRevise) cannot use plain property syntax the way it does for other fields. The entity should expose these flags so Kotlin callers can write entity.showProofreadRed and entity.repeatRevise. Existing Java callers must keep working unchanged.

QTResultEntity exposes showProofreadRed and repeatRevise only through isShowProofreadRed() and isRepeatRevise(). From Kotlin those read as isShowProofreadRed and isRepeatRevise, not as the property names the Kotlin code probably wants. Other parts of the question-rendering code are being reshaped for Kotlin callers at the same time: QTQuestion gets the same treatment for isShowAnswer, QTPhotoFactor takes a Function0 instead of a View.OnClickListener, and QTAnswerImgHelper returns width and height separately. So I'll match that pattern here.

Renaming the is-getters would break every Java caller. I'll add getShowProofreadRed() and getRepeatRevise() next to them instead, each returning the same field, with a short comment tying it to its is-twin. The existing setters stay untouched. These getters are plain, so a test only needs to check that each one agrees with its is-counterpart after the setter is called, for both true and false.